The image loader talks to the network through classes and methods with unreadable names (r_2, t_2, v_2, with calls like C, D, F, B, n, k). Nobody can tell which call sets which timeout, what the status check reads, or what gets closed afterwards. It also still reaches the application object through getInstance(), while code elsewhere uses SelriVioApplication.instance. I want this file to read as ordinary OkHttp code and use the same application accessor as the rest of the project. Downloading, decoding, caching and the 60-second timeouts must behave exactly as they do today.

Today createHttpClient builds an r_2, calls C, D and F on it with the same 60000 ms value, and returns it. loadBitmap first checks the private-storage cache through loadCachedBitmap. On a miss it builds a request with t_2.b_2().l(url).g() and runs it with client.B(request).b(). It reads the status with n() and decodes k().c() when the status is 200. In the finally block it closes k(). The comment says all three timeouts are the same 60 seconds. From how these calls are used, they are connect, read and write timeouts, a request builder, a synchronous call, the status code and the response body stream. The names hide all of that. That is why this code is hard to review or change.

I plan to write the same thing in OkHttp's public API, importing OkHttpClient, Request and Response. OkHttpClient is configured through its Builder, not by setting values on the client. So createHttpClient becomes OkHttpClient.Builder() with connectTimeout, readTimeout and writeTimeout, each set to timeoutMs in milliseconds, and then build(). The request is Request.Builder().url(urlString).build(), and the call is newCall(request).execute(). I could also hold one shared client in the object, since OkHttp clients are meant to be reused. But that changes connection-pool behaviour, and this task is about readability. So for now I keep one client per load, as today.

There are a few details in the response handling. In this API, code is a non-null Int and body is nullable. I read the stream as body!!.byteStream(), inside the existing status == 200 branch. The `response?.code ?: 404` fallback now only matters if response is still null. The comment about treating a null status as 404 still describes that path, so I leave the comment alone. For cleanup I call response.close() rather than closing the body by hand. Closing the response releases its body, so the try/catch around it and the ErrorLogger call keep the same job. The BitmapFactory options, the decode, and the saveBitmap call that skips a null bitmap all stay as they are.

The second part is the application accessor. Every SelriVioApplication.getInstance().applicationContext in this file becomes SelriVioApplication.instance.applicationContext. That covers makeCircular, the border colour and stroke width, saveBitmap, loadCachedBitmap and isBitmapCached. The same switch happens in IntentHelper.getMobileCountryCode, and new code such as PermissionUtils and PushNotifier already uses instance. Any other caller still on getInstance() needs a look, because it will stop compiling if only the property remains. The cache-key logic is untouched: it strips slashes and adds the "images_" prefix. That matters because saveBitmap, loadCachedBitmap and isBitmapCached must keep producing the same file name.

Outside this file, OkHttp has to be declared as a dependency of the module. The unclear L4 imports have to leave every file that uses them, and I still need to check whether anything else references them. I also need to confirm that the OkHttp version in use exposes code and body as properties, because older releases used code() and body() methods.

For tests, I want a local HTTP server. A 200 response with a valid image should return a bitmap and write the cache file that isBitmapCached then reports. A non-200 response should neither decode nor write anything. A second load of the same URL should come from the cache without another request. I also want to check that the built client reports 60000 ms for its connect, read and write timeouts, and that the response is closed on both the success and the error paths.